The tabbed pager in CalificacionScrollingActivity keeps every page fragment alive in memory once it has been visited. With several grade tabs this uses more memory than needed and can misbehave when tabs are revisited. Pages that are off-screen should release their state and views.

The activity's nested Adapter extends FragmentPagerAdapter. It holds a fixed list of fragments plus their titles, built up as pages are added. Once FragmentPagerAdapter creates a fragment, it keeps that fragment in the FragmentManager. Off-screen pages only have their views detached, so every visited page stays resident. I want off-screen pages to be fully removed, with their saved state kept. FragmentStatePagerAdapter does exactly that. It is in the same androidx.fragment package, and its constructor and abstract methods match, so only the import and the superclass need to change. The add/get logic stays the same.

The adapter still holds strong references to every fragment in mFragmentList. That limits how much memory is freed, and it probably needs a look later. A test should rotate the device and swipe far across the tabs. Each page should come back with the right title and content, and nothing should crash when the state is restored.